Presenters and response transformers compare server status codes against bare numbers such as 200 for success and 16 for forced logout, scattered across many files. The success and auth-failure codes should each have one named definition, so the meaning is clear and a change happens in one place.

ComplainPresenter's onNext calls mView.onComplainSuccess only when baseBean.getStatus() equals the literal 200. The same literal appears in AppealPresenter, ContactCustomerPresenter, EmergencyPresenterImpl, SelectAddressPresenter, and GeoFencePresenter. SchedulerMapTransformer, ResponseSchedulerMapTransformer, and AuthiFailtureFunction also test 16 to broadcast the FORCE_OFFLINE intent. Nothing ties these copies together, so a reader has to guess what 16 means. I will give the success and auth-failed codes names, STATUS_SUCCESS and STATUS_AUTH_FAILED, in the Constant class under common.constant. StatusCons is already imported there too, but it probably maps codes to messages, so it is not the place for the codes themselves.

The behaviour must stay identical: same values, same branch conditions, only the literals are swapped and the import is added. Codes like 53, 7, 11, and 137 in the transformers stay literal for now. A test should confirm that a 200 response still triggers onComplainSuccess and that any other status does not.